The local variable names in the cost record screen's list handling are misleading. A date string is called `dataStr`. The parsed JSON array of payment rows is called `object`, each row is called `o`, each record is `r`, and its parsed detail is `s`. Anyone reading the paging and parsing code has to work out what each one holds. Rename them after what they actually are, so the binding and parsing logic reads plainly. Behaviour must not change: the same date formatting, the same parsing, the same log output.

Right now the view holder formats `item.sj` from yyyyMMddHHmm into yyyy-MM-dd HH:mm. It stores the result in a local called `dataStr`, which reads like "data" rather than "date". In the response handler, `str` is parsed into a `JSONArray` named `object`, which suggests a single JSON object. Each element is `o`, and fastjson turns it into a `FindListPayResponse`. A second loop then walks the list as `r`, parses `r.info` into a `FindListPayResponse.Info` named `s`, and puts that into a new one-element `_info` list. None of these names tell the reader what the value is. This is part of a wider naming cleanup that also touches other screens, so I want the names here to match what they hold.

I will rename `dataStr` to `dateStr`, `object` to `rows`, `o` to `row`, `r` to `record` and `s` to `info`. I considered going further and folding the two loops into one. That would change when `_info` gets filled relative to `list.add`, and it is outside a naming pass, so I leave the structure alone. The new name `info` for the parsed detail sits next to the field `record.info`. That reads fine because the field is always reached through `record`, but I need to check nothing else in scope is already called `info` or `rows`. The log tag and message strings stay exactly as they are, "o:" prefix included, so any log filtering keeps working.

Since this is only renaming locals, behaviour is the same. Only `ParseException` is still caught around the date parse, and page 1 still replaces rows while later pages append. A quick check is enough: one page of JSON rows should still produce a group per row, each with exactly one `Info` child, and the date should still show in the same format.